Callers that set up the live chat header, such as the live player, need to configure its input row in one fluent chain. They want to turn chat on or off, turn praise on or off, and set the input background, for example disabling chat and praise on the large-screen player. Today the header has no such chainable entry point, so that setup code cannot be written. The wanted outcome is a chainable way to lock or unlock the input text, emoji and send controls, clear the text, and set the input background.

Right now the header can only be controlled piece by piece. There is `chatHelper` with `setEnabledState`, `setFocusableState`, `setText` and `setBackgroundRes`, the header's own emoji and send toggles, and `praiseButton`. The player wants to write `setup().setChatEnabled(false).setPraiseEnabled(false).setInputBackground(...)`, so I need a small object that returns itself from every setter. I'll make it a non-static inner class so it can reach `chatHelper`, `praiseButton` and the outer toggles directly. It holds no state of its own, so `getInputBar()` and `setup()` can each just create a new one, and `apply()` only ends the chain, because every setter acts as soon as it is called. "Forbidden" setters are the core operations, and "enabled" ones are their inverses. `setChatEnabled` locks both the input and the send button.

The main pitfall is name shadowing. Inside the inner class, an unqualified `setEmojiEnabled` resolves to the inner method, not the header's method. The emoji pair could end up calling each other forever unless the call is qualified with the outer instance. A test should call `setEmojiEnabled` and `setEmojiForbidden` and check that the emoji button really changes state. It should also check that `setChatEnabled(false)` disables and unfocuses the edit text and the send button, and that `clearInput` empties the text. I still need to look at the other callers of the header.